The "open modlet" dialog lists modlets that belong to whoever owns the modlet already open. It should list the current user's own modlets. Otherwise a user who has opened someone else's modlet is offered the wrong names, and the names offered may not be theirs to load.

Right now openModlet takes the owner name from modletVo.getModlet().getUser(), which is the owner of the modlet currently loaded. It passes that name, together with getCode(), to ModletLoader.getModletNamesFor. The list it gets back is sorted, and the ChoiceDialog preselects the first entry, or nothing when the list is empty. Whenever the open modlet belongs to someone else, the dialog shows that person's names. The loading further down works on the current user's modlets, so the choices and the load probably don't match.

The fix is to source the name from getUser(), the current user, and keep everything else unchanged. I'm keeping the variable name strOwnerName because the user is the owner of the modlets being listed. The comment needs rewording so it no longer says the list belongs to the open modlet's owner. I should still check how getUser() behaves before anyone is logged in. A test should open a modlet owned by another user and check that the dialog lists only the current user's names, preselecting the first one alphabetically.